In the calendar view, every window focus change rebuilds the month grid, whether focus is gained or lost. When focus is lost and regained quickly, for example when a dialog or notification shade opens and closes while a redraw is still running, a second redraw starts on top of the first. The worker threads then add cells into the same rows, and the grid can end up with duplicated or mixed cells. The grid should be drawn exactly once per redraw, whatever focus changes arrive while it is being built.

Right now `onWindowFocusChanged` checks only `!isBack`. It then empties every row of `calView` on the UI thread and kicks off `drawCal`, which adds cells from a worker thread. A focus loss followed by a focus gain therefore starts two draws. The second one clears rows that the first worker may still be filling, and both workers keep appending cells, so rows can get doubled. The month-navigation paths also empty the rows and show `displayHUD` before they draw. They could overlap with a focus-driven redraw in the same way.

I want a flag that is true from the start of a redraw on the UI thread until the last view change it posts has run. `isHalt` and `isAnimating` already exist, but `isHalt` is cleared from the worker thread rather than through `runOnUiThread`, so it doesn't line up with the point where the view work actually ends. So I'm adding `isDrawing`. It gets set in the focus handler and in both places that clear rows and show the HUD. It gets cleared inside the same UI runnable that hides `displayHUD`, which is the last posted view change, so its reads and writes all happen on the UI thread. With this, focus changes that arrive mid-draw are simply skipped and don't get queued. The grid that results is still the correct one. A focus change that comes after the draw finishes still triggers a rebuild as it does today.

The test should set `isHalt` the way the prev navigation does, so that `drawn()` waits. It should then fire focus false and then true, wait, and check that the month grid holds each day exactly once.